The composer group helpers are called through an unclear class, m.d_2, and the same helper goes by different names from one screen to the next: p, reconcileNode, applyCompositeKeyHash for the key-hash update, and s, endNode, endGroups for closing. Readers cannot tell what each call does. Every call site should reach these helpers through one clearly named home, with one name per operation.

In SourcePickerContent the column block makes three calls into m.d_2. The first is p, made only when the composer is inserting or when the remembered value differs from i2, and it writes the composite key hash through the node setter. The second is q(0, materialize, skippableUpdater, composer, 2058660585), which materializes the content. The third is s(composer, false, true, false, false), which closes the groups opened for the column. The surrounding comments are the only clue to what these short names mean. Other screens reach the same helpers under other names, so the same operation reads differently from file to file. Giving each call a descriptive alias in every file would keep that spread. Instead I route all callers to one app.runtime.ComposerGroups holder that sits beside Updaters, with one name per operation: updateCompositeKeyHash, materialize, closeGroups, and nextRememberedValue where a file uses l.

The arguments, including the boolean flags and the 2058660585 key, and the insertion/remembered-value guard must stay exactly as they are, so this is purely a rename. Every file that calls m.d_2 needs its calls switched to ComposerGroups, including the ones not yet touched. A test should confirm that composition is unchanged: the key hash is written on first insertion and when the hash changes, and the groups stay balanced after the column closes.